WelcomeActivity currently offers no static way to print a greeting. Other activities in the project are gaining a uniform set of static hello-printing methods, and this activity should match so that callers and test harnesses can invoke the same entry points on any activity without creating it. Each entry point should print the line "Hello" to standard output and accept any String array argument, including null or empty, without reading it. The existing layout setup in onCreate must stay as it is. Matching method names across activities matters because callers address these entry points by name.

Today this WelcomeActivity only sets its content view from R.layout.app_welcome and exposes no static helpers. GreetingActivity and HelloActivity are each getting a run of static sayHello methods named after the phonetic alphabet, and another WelcomeActivity is getting numbered showWelcome methods. This class should expose the same names so that callers can switch between activities without special cases.

I will add static methods that need no instance and no Android lifecycle, since callers invoke them without launching the activity. I plan nine numbered showWelcome methods, 01 through 09, followed by sayHello methods from Alpha through Quebec. That second set matches GreetingActivity exactly, while HelloActivity continues to Uniform, so I stop at Quebec. Every body is a single System.out.println("Hello"). I could route everything through one shared private helper, but each of the other classes writes the body out in full, and keeping the same form makes them easy to compare. I keep these methods separate from onCreate, which stays unchanged.

On edge cases, the array argument is never read, so null, an empty array and a full array all produce the same output and none of them can throw. I will note this in a doc comment on the first sayHello method. The comment will also say that every sayHello method prints the same text, so a reader cannot tell from the output which one ran. The showWelcome methods name their parameter ss, while the other methods use args. The name is unclear, but it has no effect on behaviour. The rest of the project probably needs a look to check whether anything already calls these names on this class and expects different output.

A test should redirect System.out and call each method with null and with an empty array. It should assert that exactly one line, "Hello", is printed every time. It should also check through reflection that all the expected names exist as public static methods taking a String array, so that this class stays aligned with GreetingActivity's set.